The action bar code in our base toolbar activity is hard to read. The icon setter takes a Drawable but calls the parameter `resid`, which suggests a resource id. The custom home layout setup uses a local variable that shadows the `menuView` field, so `this.menuView` and `menuView` sit side by side in the same lines. It also carries `findViewById` casts that are no longer needed. Please clean this up so the names say what they hold. Behaviour must stay exactly the same.

Right now `setActionBarIcon(Drawable resid)` passes its argument to `setHomeAsUpIndicator`, `setLogo` and `setIcon`. The name `resid` reads like an int resource id, though the value is a Drawable. In the custom view branch, the result of `actionBar.getCustomView()` goes into a local named `menuView`. That name hides the field of the same name, which holds the `MaterialMenuView`. So the code writes `this.menuView = (MaterialMenuView) menuView.findViewById(...)`, where the local and the field differ only by the `this.` prefix. That is easy to misread and easy to break in a later edit.

I'll rename the parameter to `icon` and the local to `customView`, since it holds the inflated custom action bar layout. With no shadowing, the field assignment is unambiguous. I'll also drop the explicit casts to `FrameLayout`, `MaterialMenuView`, `ImageView` and `TextView`. The generic `findViewById` infers the type from the field being assigned, which should be fine on the support library this class uses (it extends `AppCompatActivity`). If the project compiles against an older API, the casts have to come back, so I'll confirm the compile SDK. I'll keep the `this.` on the field assignment, even though it is no longer required, for clarity.

Nothing else changes. The null checks, the elevation, the title save and restore, the ARROW initial state, hiding `menuIcon`, and the shared click listener all stay as they are. Because this is a pure rename, a build plus a quick check that the home menu, custom icon and title still show and respond to clicks covers it. A test, if any, would check that `titleView` and `menuView` are non-null after setup.